In the gift rank list, tapping a row does nothing. Users expect a tap on a sender to open that person's profile page, as it does elsewhere in the app. Rows whose data says they shouldn't link out (notJump set to 1) should stay inert.

Right now the adapter in GiftRankFragment binds the nickname, coupon count and avatar for each GiftRankData row. No click listener is set on the item view, so a tap is ignored. The rank data already carries notJump, platformId, source and originId, which is enough to identify the user. So I'll set a listener on holder.itemView. When notJump isn't 1, it builds a User with id, origin and originId from those fields and hands it to AppUtils.getInstance().getUserInfoProvider().toUserPage. That keeps profile navigation in the shared provider instead of starting an activity directly from the live module.

toUserPage takes an Activity, so I cast mContext. That assumes the adapter's context is the hosting activity, which probably holds here but is worth a check. I also need imports for Activity and AppUtils. The test should click the "Rich" row, assert that the next activity opened, and check that its userId extra is "5201".